The view models declare their observable state with a fully qualified androidx.lifecycle.t_2 type. It is unclear what that is, and it is not the standard mutable LiveData. The fields should use the normal AndroidX mutable LiveData type so the code is readable and builds against the real lifecycle library.

In QualityViewModel, the qualityLabel field is declared and created as androidx.lifecycle.t_2<String>. The same form shows up in MiniPlayerViewModel, AutoAdvanceViewModel and PlaybackRateViewModel. The name is unclear and is not part of the public lifecycle API. These classes already import LiveData and probably expose these fields as LiveData getters while calling setValue or postValue internally. That matches MutableLiveData. So I am replacing the type with MutableLiveData and adding the import, rather than keeping an inline fully qualified name, to stay consistent with the existing LiveData import.

The generic parameter and the no-argument constructor stay the same, so behaviour should not change. The constructor still assigns qualityLabel right after the controller. Every other view model using t_2 has to change in the same pass, or the mix will confuse readers and may not compile. I still need to check any code that casts to t_2 or calls methods on it that MutableLiveData might not have. A test should confirm that the exposed qualityLabel LiveData emits the value set by the view model.